Two comments in the Glide image-loading extensions say a request is "passed to N0", an unclear name that matches nothing a reader can find in the code. The comments should name the Glide call the second request actually goes to, so maintainers can understand how thumbnail loading works.

In loadSource, a second Glide request is built for the same remoteSource with the same options. The comment above it says this request is passed to N0, and the KDoc on loadMemorySafeSource repeats that name when it says the thumbnail request is capped at maxSize by maxSize like the main one. N0 is unclear and matches no identifier a reader could search for. Since the variable is thumbnailRequest, the real target is probably Glide's thumbnail() on the main request. I still need to check the lines between the two hunks to confirm that thumbnailRequest is handed to thumbnail().

The fix is to replace N0 with thumbnail() in both comments and leave the rest of the wording as it is. This only touches comments, so behaviour, signatures and the size caps do not change, and no test is needed. I also want to search the project for other comments that mention N0 so they can be fixed the same way.